The game screen test only proves that the draw request fires and carries the right rule. It never checks that the three wheels and the draw button are actually laid out on screen. If a layout change left any of them with zero size or pushed them off-screen, the test would still pass. It should fail in that case, on a landscape TV-sized display.

Right now the test in TvTaoGameActivityTest waits until btnGuessClick has triggered the lottery.draw2 request. It then asserts that the getgamedetail body contains id 1001 and that the draw2 body contains rule-1001. performClick goes through even when a view has no size or sits outside the window, so nothing here catches a layout that has collapsed. The test also runs on Robolectric's default device configuration, which is probably a phone-sized portrait screen. A TV layout measured there may not match what real users see.

I want to pin the test to a landscape display about TV size, so I'll add a class-level Config with qualifiers w960dp-h540dp-land. Then, for wheelView1, wheelView2, wheelView3 and btnGuessClick, I'll call getGlobalVisibleRect. I'll assert that it returns true and that the rect has positive width and height. That rules out views that are gone, zero-sized or clipped entirely off-screen. I'll run the check after the draw has fired, so layout has definitely happened. I'm not asserting exact positions or side-by-side ordering, because those checks would be brittle across different dimens. No production code changes, only the android.graphics.Rect and Config imports.